Activities that tests start straight through Robolectric, such as the login screen in the login test, are never destroyed when the test ends. They outlive the test and keep running against the shared app harness. Every activity a test opens should be closed when the test finishes.

In LoginTest, the login screen is opened with Robolectric.buildActivity(...).setup().get() using the intent the settings screen started. Nothing keeps the controller, so the activity is never destroyed. AppUnderTest is AutoCloseable and probably tears down the activities it opens itself through an `opened` collection. This one escapes that, so its lifecycle and any background work it starts stay alive after close. ViewModelFactoryTest has the same gap, and there the fix is to hold the controller and call destroy at the end.

For tests built on AppUnderTest, I'd rather not repeat the destroy in each test. Instead I'll add an `open(type, intent)` helper that builds and sets up the activity, records its controller in `opened`, and returns the activity. LoginTest then calls app.open(LoginActivity::class.java, nextStartedActivity) and drops the Robolectric import. I should check that close really destroys everything in `opened`. The login flow should still behave the same, and the test keeps asserting that.